The names around the level hint pop-ups say nothing useful. The per-page record of which hints a player has dismissed is called `flags`. The open state is `menuOpen` and the current page is `selectedPage`. Trigger regions are `obstacleData`. Anyone reading the save/load code or the tests can't tell these are hints. The names should say what they are, and the persisted profile data must not change.

Right now `EntityStateMachine.flags` is a 14-entry int array. The hint dialog sets an entry to 1 when the player closes a page with the left soft key or fire. The same array is written and read as ints in the profile sync loops, and `clearFlags()` zeroes it when a slot is chosen or created. `menuOpen` and `selectedPage` drive `paintMenu`, and `obstacleData`/`obstacleCount` hold the zones that `sortZones` buckets. None of these names hints, and "menu" gets confused with the real `Menu` class. I'm renaming the group consistently: `hintsSeen`, `hintOpen`, `hintPage`, `hintZones`, `resetHintsSeen()`, `paintHint`, plus GameState's `menuX`/`menuY`/`menuShown`. A lighter pass that only adds comments would leave the tests still reading `flags[3]`. The array length and its initial values, including the preset 1 at index 9, stay exactly as they are. The read and write loops still iterate over the array's length, so the on-disk layout is unchanged.

Every caller has to follow the rename: GoalTest, GameHarness.play, GameState, and this round-trip test. Some files I haven't checked may also use these names and need a look. The round-trip test should keep proving that `hintsSeen[3]` survives a save, an overwrite, and a reload next to the other profile fields.